The archive preview screen's static setter that this password dialog calls is being replaced under a different name. The dialog still has to tell that screen to turn its window-state handling off in both places where it clears the secure window. Otherwise the project no longer builds.

In two places, PassWordInputDialog first calls CommonUtil.clearSecureWindow on the activity's window when the activity is non-null. It then calls FileListFragment.setIsNeedSetSecureFlag(false) and ArchivePreviewActivity.setNeedSecureFlag(false). The first place is a listener that afterwards marks the dialog as showing and returns false. The second runs just before this.context is nulled. ArchivePreviewActivity is changing that static entry point to setWindowInsetsEnabled. I take that as a rename on the activity side, so every caller has to move with it. Neither call site changes its meaning: it still passes false and keeps the same order relative to the window clearing and the FileListFragment call.

I leave the FileListFragment call as it is, because only the archive preview API moves. I still need to check the activity itself. If setWindowInsetsEnabled(false) behaves differently from the old setter, for example by touching insets instead of the flag that gets re-applied on resume, the dialog's flow could change. I also need to find any other callers of the old name. A test should show that after the dialog shows and dismisses, the archive preview screen ends up in the same window state it reached before.